Our OA apply tests leave two gaps. The production-car entry test (OA17) never checks that a user can open the application history from the form and read back an earlier record, so a break in that path would pass unnoticed. Factory night-shift applications (OA18) have no test at all. We need coverage for picking a team, picking members, being stopped with a prompt when no night time is entered, and submitting the team code and chosen staff correctly. Both are everyday flows for factory staff, and they should be guarded against regressions.

The production-car test in OA17 today opens the "生产车辆" form, waits for the entrance spinner to load, and goes straight to filling plates and gates. The history screen reachable through the form's "申请记录" menu is never touched. I want to seed two approved rows in toa/toaParkCarProductionReception with different plates, open the history, wait until the list has two rows, and open the second row. I check that its car_visitcarnumber field shows "沪A22222" so the detail page is proven to bind the tapped row, not the first one or some cached one. Then I finish the history activity so the rest of the test keeps driving the original form. I do this before the spinner assertion so that returning from history is also exercised.

Night shift is a separate flow that mirrors the overtime test just above it. That test ends with lastRequest checks on flowid and staffs, then confirm and a list refresh. I'll follow the same shape and reuse the existing helpers: open, menu, tapRow, returnTo, listRows, text, lastRequest and confirm. I won't write new scaffolding, because the overtime test already shows those helpers handle picker activities and the final confirmation.

The data is chosen to catch filtering mistakes. I seed two teams, T1 "装配一班" and T2 "装配二班", and three members: two in T1 and one (2003) in T2. I pick the second team (row index 1). The member picker must then list exactly one row. If it shows three, or two, team filtering is broken. I tap that member, confirm through menu_item_common_title1, and expect the form list to hold one row.

The edge case I care about is a missing night time. Submitting before filling factory_night_time should raise the toast "请添加夜班时间" and send nothing. After entering "2024-06-01" and submitting again, the request to toa/toaMobileHrNightWork_apply must carry teamcode "T2", and staffs must contain "usercode":"2003". That pins both the team selection and the member serialisation.

The production code probably needs no change, assuming the night-work screens and the endpoint already exist. I still need to check that the R ids (factory_night_teamname, factory_add_member, factory_night_time) match the layouts. I also need to check that the fake server responds to that apply path so confirm and the list refresh behave as they do for overtime.